The wallpaper and "set as" code in the gallery content screen has leftover local strings. Each one fetches the activity title resource and is then never used. They clutter the logic, trigger unused-variable warnings, and make readers think a message is meant to be shown. The dead lookups should be gone, and behaviour should stay exactly as it is.

In Gallery161094_Content, three spots in the wallpaper flow call getString on R.string.Gallery161094_activity_title and store the result in a local (wallpaperMessage twice, wallpaperMessage2 once) that nothing reads. One sits right after the stream is closed in the direct set-wallpaper path. One sits just before startActivity(chooserIntent). The third is in the fallback path that sets the wallpaper after the chooser isn't found. The only effect of these calls is a resource lookup, so they are dead code. Deleting them is cleaner than wiring them into a Toast, because nobody asked for a new message and that would change what users see.

The same pattern appears in Gallery161094 under the names text and txt, so I'm removing those there too for consistency. The try/finally around stream.close(), the IOException handling that resets wallpaperPending, and the chooser flags all stay as they are. No test asserts on these locals. A check that setting a wallpaper and the chooser path still behave as before is enough.